In the image picker, tapping retake or pressing back before any picture has been taken crashes the screen, because both try to delete the current picture even when none exists. They should just carry on: retake opens the camera, and back cancels.

Right now the faRetake click handler and onBackPressed both call deleteSelectedImages(imagesPaths[0]) with no check. If imagesPaths is empty, the indexing throws. That can happen if the user leaves the camera without taking a picture, or reaches this screen before one is saved. The deletion is meant to clean up the current picture under the two-minute rule. When there is no picture, there is nothing to clean up, so skipping the delete is the right thing to do.

I'll use imagesPaths.firstOrNull()?.let { deleteSelectedImages(it) } in both places. That keeps the existing behaviour when a path exists and does nothing otherwise. Retake still increments retakeClickCount and calls launchCameraActivity(). Back still reports RESULT_CANCELED through selectedImageCallBack. I'll update the comments to say "if any". A test should check that with an empty imagesPaths, back returns RESULT_CANCELED and retake launches the camera, with no exception in either case.